The gym-id use case is called in two differently named ways depending on the input: one name for resolving from a gym target, another for resolving from the settings flag. The band repository and the remote workout repository each mix or pick between these names, which makes call sites read unevenly and makes it easy to reach for the wrong one. I want the use case to be called like a function with either kind of input, with the same results as today. A missing gym still yields the same early return or default it does now.

Today the band repository asks the gym-id use case for an id in two ways. The functions that take a `GymTarget` (reset, get, insert, and the two later edit paths) call `gymIdFor(target)`. The two lookups driven by `settingsGymOfflineUUID` call `resolveGymId(flag)`. Every call site uses the elvis operator to bail out when no gym is found. Reset and the insert and edit paths just return. The collection getter returns `DEFAULT_RESISTANCE_BANDS_COLLECTION`. The custom-bands getter returns null, and the ids getter returns an empty set. The remote workout repository uses `resolveGymId(true)` and logs a warning when the result is null.

The two names do the same job: turn some context into a gym id or null. A use case object is cleanest when it reads as a single callable thing. So I want both inputs handled through invocation of the use case itself, resolved by argument type. `GymTarget` and `Boolean` are unrelated types, so overloads on them cannot collide. I considered keeping one named method with a sealed input wrapping both cases. That would force every caller to construct a wrapper for no gain, so plain invocation overloads are simpler.

The behaviour must not move. Each call keeps its existing `?: return …` fallback untouched, so a null id still short-circuits exactly as before. `storedCollection` still receives `originalTarget = target`, and the DAO queries still get the resolved id as `gymOfflineUUID` or via `getByGym`. The overloads should delegate to the current logic rather than reimplement it. Whether the old names stay as private helpers or disappear is a detail of the use case itself, which I still need to look at. Any other callers of `gymIdFor` or `resolveGymId` across the project need a search and the same update. The remote workout repository is one I know of.

Tests are the main knock-on. Mocks that stub `gymIdFor(any())` or `resolveGymId(any())` will need rewriting against invocation. With two overloads, an untyped `any()` matcher probably becomes ambiguous, so matchers need explicit types such as `any<GymTarget>()` or `any<Boolean>()`.

A test should pin the two directions separately. A `GymTarget` call should resolve the same id the old target path did, and a flag call the same id the old flag path did. For the fallbacks, a null id should give the default band list from the collection getter and an empty set from the ids getter. It should also mean nothing is written on insert or reset. For the remote repository, a null id should mean no request is sent and null is returned.